The altitude calculation in AltitudeRepositoryImpl copies its pressure parameter into a local pressureValue at the top and then uses that copy everywhere: the GPS-derived pressure path, the sea-level pressure inference, and the fallbacks to cached weather and to standard atmosphere. The copy serves no purpose, since Kotlin parameters are already read-only. It is noise in a method that is already long and full of branches, and readers may wonder whether it matters. The local should go, and every branch should read the parameter directly, with the computed altitudes unchanged.

The function takes pressure as a Float and a LabLocation, and its first line binds pressureValue to pressure. After that it reads only pressureValue, in three kinds of use. It is the current reading passed to SensorManager.getAltitude, once with pressureFromGps, once with the checker's sea-level pressure, and twice with the standard-atmosphere or cached-weather sea-level pressure. It is converted with toDouble() as groundPressure when inferring sea-level pressure from a recent accurate altitude and a temperature. It is also converted with toDouble() as the first argument to ConvertUtils.pressureToElevation. Nothing in these lines reassigns pressureValue, and a Kotlin parameter cannot be reassigned, so the local is always equal to pressure. It adds nothing and only makes the reader check that.

I am removing the declaration and replacing each use with pressure. I am not renaming the parameter to pressureValue. Keeping the parameter name leaves callers and named arguments alone, while the local is private to the function. I am also not extracting a toDouble() local for the two Double conversions. They sit in different branches, and a hoisted conversion would run even on paths that use the Float. The branching stays as it is: the GPS path first, then the checker path with its fallbacks, then standard atmosphere. The calibrated and accurate flags stay too, along with the debug println lines, which are outside this cleanup.

There is no real edge case, because the value is identical on every path. I should still make sure no later part of the function, past the visible lines, still reads pressureValue, or the code will not compile. Behaviour does not change, so no new test is needed. If tests exist, they should confirm that each branch gives the same altitude as before for fixed inputs: the GPS pressure path, the inferred sea-level path, the checker path with and without temperature, the cached-weather fallback, and the standard-atmosphere fallback.